The background thread that reads a recorded take for the waveform editor does not line up with the editor activity. It refers to a source file, result, progress dialog and "still going" flag by names the activity does not use. The thread should read the activity's actual take, store the result where the editor looks for it, close the real loading dialog, and honour cancellation.

ProcessRecordingThread runs AudioProcessor.process on the take and stores the result. If the result is null, it dismisses the dialog and reports a missing extension when the file name has no dot. If an exception is thrown, it dismisses the dialog and returns. Otherwise it dismisses the dialog and, while a flag is set, posts ProcessRecordingRunnable so onRecordingProcessed runs on the UI thread. The thread uses processedFile, audioFile, progressDialog and recording. EditRecordActivity declares wavFile and soundFile (an AudioProcessor), and its onProgressCancelled clears isLoading. RecordProgressListener and PreparePlayersThread are moving to the activity's names too, so this thread has to follow.

I am renaming the references rather than adding alias fields to the activity. Two names for the same state would drift apart. The flag must be isLoading, because onProgressCancelled clears it and the listener returns it to stop the processor early. If the thread checked anything else, a cancelled load could still post onRecordingProcessed. I will keep all three exit paths dismissing loadingDialog. A test should check three things: a cancelled load never posts the runnable, a name without a dot still brings up no_extension_error, and a successful read leaves soundFile set.